Thumbnails for video intervals come out wrong when the cut start lies far into a long video; the frame grabbed does not match the cut point. Thumbnails should show the frame at the cut start regardless of how long the video is.

Both createThumbnail and the focus-aware thumbnail method in VideoInterval convert mCutStartMs to microseconds with mCutStartMs * 1000 before passing it to ThumbnailUtil.VideoThumbnailSource.build. If mCutStartMs is an int, as the symptom suggests, that product is evaluated in 32-bit arithmetic. Past roughly 2,147,483 ms, about 35.8 minutes, it silently overflows into a wrong or negative timestamp, and only then gets widened for the call.

The smallest fix is to multiply by 1000L in both places, so the arithmetic happens in long. I prefer this to changing the field's type or adding a conversion helper, because the problem is only the literal. The two call sites have to stay consistent. The parameter type of build probably already accepts a long, but I still need to confirm that. A test should pin a cut start beyond the int limit, for example 40 minutes, and check that the microsecond value passed is exactly 2,400,000,000.